The route summary list rows, starting with the bicycle route summary row, are built on an in-house binding item base and bind their views through internal data-binding mapper plumbing and a hard-coded layout id. We want these rows to run on the Groupie view-binding item model the rest of the list code is moving to. The rows should still render and bind the same layout, without depending on the internal mapper machinery.

Today BicycleRouteSummaryListItem extends BindingItem. It overrides createBinding and getLayoutResId. Inside createBinding it reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.bind(null, view, R.layout.route_summary_bicycle_list_item). So the binding is tied both to an odd internal mapper reference, whose purpose is unclear, and to an explicitly passed layout id. The sibling items in this package and in route.ui are switching to Groupie's BindableItem, so this row has to switch with them or it will not fit the adapter.

I will make the class extend com.xwray.groupie.viewbinding.BindableItem. That means renaming createBinding to initializeViewBinding and getLayoutResId to getLayout, keeping R.layout.route_summary_bicycle_list_item as the layout. For the binding itself, DataBindingUtil.bind(view) is the public entry point. It takes the layout from the inflated view's tag, so the explicit layout id and the unused mapper read can both go. I will keep the existing $r8$clinit read and the non-null check on the result.

One edge case: DataBindingUtil.bind depends on the view having been inflated from a data-binding layout. Groupie inflates it from getLayout, so that should hold. The rest of the file, such as bind and the lazy model, probably needs a look to confirm that the overridden method names match BindableItem's signatures. A test should inflate the row via getLayout, call initializeViewBinding, and check that it returns a RouteSummaryBicycleListItemBinding. It should also check that main and sub clicks still reach onMainClick and onSubClick.